Update checks behave wrongly when startCheck is called more than once. Only the first call's arguments and callback are ever used: later calls rerun the first request, so a later caller never hears back and a changed channel, user or plugin list is ignored. Also, if reading the response body fails, the caller gets no error. Every startCheck should report to its own callback with its own arguments, and a failed body read should be reported as an error.

Right now startCheck builds a CheckRequest only when the volatile field request is null, then executes whatever is stored. So the first caller's application, channel, deviceId, appKey, userId, plugin list and callback are kept for good. Every later call reruns that same object, and its callback is never invoked. The null check and the assignment are not atomic either, so two concurrent first calls can each build one. I could synchronize the lazy init, but that only fixes the race and keeps the stale-arguments bug. Instead I'll build a new CheckRequest on each call, store it in a local, assign it to request, and execute the local. That way another call reassigning the field in between can't make us run someone else's request. The field stays public and volatile, so I'll rewrite its doc comment to say it holds the latest request. Other code that reads request probably needs a look to confirm it's fine with seeing only the latest one.

In onResponse, body.string() can throw IOException, and nothing catches it near that read, so the callback never fires. I'll wrap just that read, log the failure, call callback.onError(-2, message) and return. Tests should check that two startCheck calls with different callbacks each get a result based on their own arguments, and that a body read failure calls onError with -2.